The friends screen class is hard to read. Its row-painting loop and several static helpers (asking to become a neighbour, the menu, filtering, search, toggling a selection, the gift confirmation) are full of redundant local aliases such as `copy`, `self`, `g1`, `friend1`, `y1` and `index1`. They also use vague names like `lfu`, `text1` and a food item called `selected` that clashes with the `selected` array. One comment refers to a field that does not exist. I want the code cleaned up so it reads plainly. Painting, menus, dialogs and selection limits must behave exactly as they do now.

The paint loop of this screen resolves each friend's avatar, falling back to `Resources.images.defaultAvatar`. It then branches on `mode == 3`. In both branches the first thing it does is copy `index`, `friend`, `y`, the avatar image, `graphics` and `this` into fresh locals (`index1`, `friend1`, `y1`, `avatar`, `g1`, `self`). Everything after that uses the copies. The static helpers do the same thing: `askNeighbour`, `showMenu`, `filterFriends`, `showSearch`, `toggleSelect` and `showGiftConfirm` each open with `FriendsScreen copy = screen;`. `filterFriends` also aliases `text` as `filter`. None of these aliases is ever reassigned, so they add noise without changing any behaviour.

My plan is to delete every alias and use the originals directly: `screen`, `this`, `graphics`, `y`, `index`, `friend`. In the paint loop I will call the avatar variable `avatar` from the start instead of `image`, so both branches read it under one name. The comment above the branch says the checked image depends on `friend1.checked`. The code actually tests `friend.enabled`, so the comment will say that. The same kind of tidying is happening in sibling screens, where vague names are replaced with descriptive ones. I am matching that style, not inventing a new one.

Renames come next. `lfu` in `askNeighbour` becomes `friend`. In `showGiftConfirm`, the `FoodItem` local named `selected` sits beside `screen.selected`, which is the boolean array. I will call it `item` so the two cannot be confused. `text1` becomes `prompt`. In `toggleSelect`, the flip goes through `arr` and a local `index`; I will write it in one statement on `screen.selected[screen.selectedIndex]`. The `count` local is assigned inside the condition and never read, so I will compare `screen.countSelected()` directly with `FoodMenu.getInstance().capacity()`.

I considered going further, for example merging the two paint branches, since they share the name/level text and the highlight rectangle. I am not doing it. The avatar x differs (`marginLeft + 16` versus `marginLeft`), and the check icon's position, image source and vertical anchor differ too (avatar midline versus row midline). A merge would need care, and it would turn a pure readability change into one that could shift pixels. I will keep the structure and draw order exactly as they are.

There is one edge case in `toggleSelect`. The null check on `screen.selected` guards only the flip. The capacity check after it still indexes `screen.selected`. The current code behaves the same way, and I am not changing that flow. In `filterFriends` the order matters: the backup gets the old `screen.friends` before `friends` is replaced, and `selectedIndex`, `targetY` and `currentY` are reset to 0. That stays as it is. In `showMenu`, mode 1 still appends the add-friend and remove-friend items after the six base items, and the two `if` blocks stay separate.

Because this is only renaming and removing aliases, a test should confirm that the output is identical. In both modes the paint call should produce the same sequence of draws at the same coordinates and anchors, including the highlight rectangle at `marginLeft - 3, y - 3` with `frame + 5` by `rowHeight + 5`. The neighbour dialog should still read "Bạn muốn trở thành hàng xóm của <name>?". Toggling a selection past capacity should still show "Số lượng không đủ để tặng." and revert the flag. The gift prompt should still list names separated by ", " and end with "?". Filtering should still keep only names that contain the substring, and reset selection and scroll.